The credentials header adapter no longer builds, because the placeholder adapter base it extends and the shared inflate helper have both moved or been renamed. Bring the header adapter in line with the current base and helper so the approval screen shows its single credentials header row again.

Right now CredentialsHeaderAdapter overrides an itemCount property, onBindViewHolder and onCreateViewHolder2 from PlaceholderAdapter, and it imports inflate from app.extensions. The base class now probably exposes header-specific hooks for the header count, binding and view-holder creation, and the helper now lives in the extensions package, so these overrides and the import no longer resolve. I'm keeping the behaviour exactly as it is and only matching the new contract. The header count stays fixed at 1 whatever the number of credentials, binding stays empty because the header has no data, and creation still inflates row_badge_approval_credential_header into a HeaderViewHolder.

I'm not bending the base class back to the old names. Other adapters built on PlaceholderAdapter probably need the same renames, and I still need to look at them. A test should check that the wrapped adapter reports one header plus the credential rows, including when there are zero credentials, and that the header view type inflates the expected layout.